The hook that the build flavor hands to settings, profile management and notification code has misleading names. The listener type is called ProfileUpdateListener2, and the flavor accessor is named as if it returns a location helper. Each caller stores it under a different field name: settingsManager, locationHelper, notificationHandler or profileRepository. In practice every one of these is the same analytics-style event sink. Readers can't tell what the calls do or that all these callers share one object. The wanted outcome is consistent, accurate naming, with no change in behaviour.

In SettingsFragment the constructor takes its listener from host.getLocationHelper(), not from the injected arguments, and stores it in a field called settingsManager. Two places use it. The send-information checkbox branch calls onConnectionChanged with the inverse of the checkbox state. Then, for every changed key that has a matching preference, onHint is called with preference.getKey(). Nothing in that usage manages settings or location. The object just receives events. The other callers are the same: ProfileManagementFragment already names its field analyticsTracker, but its type is still ProfileUpdateListener2. The real problem is the names, not the logic.

My plan is to rename the type to AnalyticsTracker and the flavor accessor to getAnalyticsTracker, and to give the field in each caller that name. I considered a smaller fix, renaming only the local fields and leaving the type and accessor alone. It would help less, because getLocationHelper() would still mislead anyone who reads the flavor code. Renaming the type means touching the interface declaration and every flavor implementation of the accessor. Those probably live in flavor-specific source sets, so I need to check every flavor, not only the one I build. Any implementing classes or mocks that name ProfileUpdateListener2 also have to follow.

The method names stay as they are: onConnectionChanged, onHint, onAbort, onEnabledChanged, onStateChanged, onEmpty, onWarning and onProfileUpdated. Keeping them holds the scope to a pure rename. Argument order and call sites stay the same, including the inverted boolean passed for the send-information preference. That means existing tests should pass unchanged once the references are updated. The main check is that every flavor variant compiles. A useful test would set up a fake tracker and confirm that toggling the send-information preference calls onConnectionChanged with the inverse of the checkbox value, followed by onHint with that preference's key.